There is no way to open the page where a user pays to peek at one trade of a plan and shakes for a lower price. Callers need a single entry point that makes the user log in first and opens that page for a given plan and trade.

ActivityUtils already collects the static turn2… helpers that build an Intent and start a screen, so the peep-and-shake page should get one here too, not have each caller build its own Intent. The page needs the plan id, the plan name and the trade id, probably because the price request takes pln_id and trans_id and the title shows the name. I pass them as the extras "pln_id", "pln_name" and "trans_id". The page is only useful to a logged-in buyer, so I check UserUtil.isToLogin first and return when it sends the user to log in.

For edge cases, I start nothing when the context is null or any of the three strings is empty. The new activity still has to be declared in the manifest, and that needs a check. A test should log a user in, call the helper, and confirm that the next started Intent opens the activity with those extras. It should also cover what the page then shows and hands on to the pay screen.